The post screen and the comment thread screen open their "who liked this" lists by calling the comments sheet directly, with a bare positional flag and, on the thread screen, a kind string. They should use the app's single likers entry point, so that likers of posts and of comments are listed the same way.

Right now CommentThreadScreen calls CommentsSheet(commentId, dismiss, bukaProfil, false, "post"), and PostScreen calls CommentsSheet(postId, dismiss, bukaProfil, false). The bare `false` probably switches that sheet into a likers mode, but nothing at the call site says so. Meanwhile LikersSheet in profilesheet has its own one-page list and its own API calls. I am rewriting LikersSheet to delegate to the paged CommentsSheet. That leaves one public likers entry point with named parameters, and both screens should go through it instead of reaching into app.comments. The alternative is to keep CommentsSheet calls and name the boolean argument, but that still spreads the mode flag across screens.

The id must stay as it is. The thread screen lists likers of the opened comment, so it passes commentId with jenis = "post". The post screen passes postId and leaves jenis at null, which means post likers. In this file the import changes from app.comments.CommentsSheet to profilesheet.LikersSheet. A test should check that each screen requests the right id and kind, and that tapping a liker dismisses the sheet and opens that profile.